The engineering application dialogs each hard-code the package name string "com.evsania.hemm.app" in their request JSON. Some of them also hard-code the date format patterns. The package name should come from one shared place, so a package change cannot leave one dialog sending a stale value to the server.

In EngineeringApplicationCompleteDialog, the completion request builds a JSONObject with compCode-style fields, engNo, workHour and workMin. It then puts the literal "com.evsania.hemm.app" under "packageName" before passing it to RequestController. The reject and return dialogs repeat that same literal. The recommend and create-PR dialogs repeat the "yyyyMMdd" and "yyyy-MM-dd" patterns. Every copy has to be edited by hand if the value moves.

I'll point all of these at constants in the app's Configuration class: PACKAGE_NAME, DATE_FORMAT_JSON and DATE_FORMAT_STANDARD. Reading the name from the Context at runtime is an option, but it could differ from what the server expects, for example under a build variant with an application ID suffix. A fixed constant keeps the sent value exactly as it is today. I still need to confirm that Configuration defines these with the same values. A test should check that the completion JSON still carries "com.evsania.hemm.app" as packageName.